Several widget tests each build their own debugging-screen AppActivity and commit a fragment onto android.R.id.content, so the same few lines are copied from test to test. Hosting a fragment this way should live in one shared test helper, so tests stay short and consistent.

ChannelManagementTest keeps a private static host(AppFragment) that builds an AppActivity through Robolectric. It passes ScreenAux.EXTRA_SCREEN_TYPE set to DEBUGGING, then adds the fragment to android.R.id.content with commitNow. WidgetChannelsListTest's showList and WidgetChannelTopicTest's setup inline the same steps. The topic test passes the Application that logIn returns as the Intent context instead of RuntimeEnvironment.getApplication(), which is probably the same object. I move that body unchanged into TestSupport as a public static host. I put it there rather than in a common base class because these tests already lean on TestSupport's static helpers such as waitFor and first, and a base class would tie their runner setup together.

Here the private copy goes away and I add a static import of TestSupport.host. The existing call sites keep the same name and signature, so they need no edits. TestSupport needs imports for AppActivity, AppFragment, ScreenAux and Robolectric. In the other tests I delete the imports that are no longer used. In the topic test I also drop the unused Application local. Whether the other host helpers are still used needs a look. No new test is needed. The existing topic, list and management tests should still pass unchanged, which shows the shared helper behaves like the copies it replaces.